The reactive code that fetches the TTS download metadata is hard to read and maintain. It is written against types and methods with unclear short names such as c_2, d_2, k, a_2, f and single-letter calls like .c(...). Nobody can easily tell what each step does. It should be expressed with the familiar RxJava names instead, so it can be reviewed and changed safely. Behaviour should stay the same.

Right now doRequest builds one HttpBuilder, evaluating url() once per call. It then returns a stream created from a subscribe callback. On each subscription that callback calls builder.build().execute(...) and registers an unsubscribe hook that calls cancel(). A mapping step then turns the NewsResponse into R. The logic is simple, but every type and operator has an unclear name (c_2.a, d_2, k, a_2, .c). So I rewrite it with Observable.create, OnSubscribe, Subscriber, MainThreadSubscription and map with a Func1. I keep the control flow as it is and do not restructure it.

The return type changes, so every caller has to move in the same step. The TTS loader chains doRequest() into the downAndZip transformer, which becomes compose, and flatMaps over it in needTTsUpdate. The other OnSubscribe implementations and the click helper use different unclear names (b.b_2.a_2, b.o) and should follow. Any other callers still need a look.

One point needs care. With MainThreadSubscription, onUnsubscribe and therefore cancel() probably run on the main thread, possibly posted there, rather than on whatever thread unsubscribes. I should confirm cancel() tolerates that. A test should check three things:
- A successful response is mapped and emitted to the subscriber.
- A failure reaches onError.
- Unsubscribing invokes cancel().